When biz data records are exported from a list filtered by a biz item group, an item's configured decimal scale only carries into the export if that item is the group's first entry. If the group's entries are reordered, even after the list was opened, a scaled item further down exports without its scale (for example losing "8.50"). Every item in the group should keep its scale limit regardless of entry order.

The export plugin, hooked in through AfterQueryDataEventArgs, wraps numeric values in NumberPrecision so that a column like wt01 exports as "8.50" at precision 2. The existing test passes because item 101 is the first entry of group 10. My guess is that the plugin resolves the scale limit from the group's first entry only, or takes the entry order once when the list opens and then applies it to every column. Once item 102 comes before 101 in entryentity, wt01 loses its scale. I still need to confirm which of these it is.

Adding a special case for the second entry would only move the problem. Instead I want to map each item to its own scale limit across all of the group's entries, and read the group from the data store when exporting rather than relying on what was true when the list opened. I also need to check how entries whose usestatus is not enabled are handled. The new test reloads hsbs_bizitemgroup with the entries in reverse order after the list is built, then asserts that wt01 still exports as "8.50". The existing first-entry test should keep passing unchanged.